Offer rows on a category's tabs crash when they are tapped, because the click handler assumes its host is always the explore screen. Offer taps should reach whichever screen hosts the list, whether explore or a category's tabs, so offers open from both places.

In OfferArrowBinding's click handler, the listener is cast to ExploreFragment before onOfferClicked is called. The doc comment already says the listener must be an ExploreFragment or the cast throws. When a category's tabs host the same offer rows, the listener is another type, so the tap throws ClassCastException. The listener is probably already typed as something that declares onOfferClicked, so I can drop the cast and call it directly. Adding a second instanceof branch for the tabs host would only move the coupling around. The null guards stay as they are: nothing happens while the listener or item is null, and a null position still throws when unboxed. I'll update the comment to say the listener is the list's host.

ExploreOfferFullBinding has the same cast in both of its branches, so it needs the same fix. A test should tap an offer arrow in a category tab and check that the offer screen opens with no exception. It should also do the same from explore.